Shape helpers for placeholders and clipping come from a `CornerShapes` object that is imported from two different packages, `shapes` and `shape`. I want every call site on the standard Compose `RoundedCornerShape` type instead, so shapes come from one place.

In `CheckboxListItem`, the icon's `placeholder` modifier takes its shape from `CornerShapes.none()`, imported from `shapes.CornerShapes`. Other screens import the same name from `shape.CornerShapes`. They call `rounded`, `circle`, `full`, `clipShape`, `shape` and `cornerShape`. The two package spellings are a sign this helper is not a stable source. Pointing everyone at `androidx.compose.foundation.shape.RoundedCornerShape` removes that split.

I keep the change mechanical. In every affected file I swap the import and the receiver name and leave each member call as it is. That keeps each call site's intent readable, and the edit stays uniform across many files. The alternative is rewriting each site as an explicit constructor call, such as a zero radius for `none`. That touches every argument and risks changing corner sizes.

Plain `RoundedCornerShape` may not offer these member calls. I still need to check that `none()`, `rounded(...)`, `circle()` and the rest resolve against it before relying on them. I also need to catch remaining `CornerShapes` imports in files beyond this one. A screenshot test should confirm the checkbox placeholder still renders with square corners.